The permissions helper method named isNotPermanentlyDenied reads as the opposite of how callers use it. They use it to decide whether to offer the app settings screen, and the rationale dialog is gated on its negation. Rename it so call sites and comments read correctly.

The helper's method is named isNotPermanentlyDenied. Its body builds an Observable over the given permissions and filters out those that permissionsRepository reports as permanently denied, then collects the rest into a list. The callers treat it as a "permanently denied" check. BasePhotoActivity, CardScanActivity and BookingMapController call it after a refusal to decide whether to show the go-to-settings dialog. The rationale path shows its dialog only when the check is false and the permission is still missing. The name contradicts that use, and the comments carry the same inverted wording.

I am renaming the method to isPermanentlyDenied and keeping its body and every call-site condition as they are. I am not negating callers or flipping the logic, which would change behaviour. Alongside the rename I am fixing the rationale comment and the BookingMapController comment. Every caller has to move to the new name in the same change, since the old name goes away. I still need to check that what the body finally returns really matches the new name.

A test should pin down the rename's premise: true for a permission the repository marks as permanently denied, false otherwise. It should also check mixed varargs such as the camera and storage pair.